The fragment result keys used by our edit dialogs and the doctor settings screen are written out as long literal strings at each call site. The same key appears in several places, so any typo or rename can quietly break the hand-off to the caller. Each key should come from one shared definition, with no change in behaviour.

Today DoctorEditSettingsFragment calls setResult twice with the full literal "com.belrebex.wehealthnew.views.doctor.settings.edit.DoctorEditSettingsFragment.edit". The first call is in the saveLanguages callback. The second is in the branch where isLanguagesSame() holds and no language save is needed. The screen that listens for this result has to spell the same string exactly, and nothing checks that the spellings agree. The other dialogs have the same problem. PatientCardEditReminderDialog and DoctorEditReminderDialog even share one reminder key literal.

I'll point both calls in this fragment at a named constant, EDIT_DOCTOR_PROFILE, and do the same in the other dialogs. Its value must stay exactly the current string, so that readers of the back-stack result keep working. The constant needs to live where both the sender and the receiver can reference it, and I still need to find the consumers and switch them over too. A test should confirm that saving with unchanged languages, and saving after changing them, both deliver true under this key.